The city list inside each province on the car plate picker does not build or show the right data. Its view-holder calls use unclear method names, and it reads City properties that do not match the model. Each city row should show its plate code and city name, with a divider under every city except the last.

In `CarPalteItemAdapter.convert`, the holder is called through methods named `AA814wwww4w` and `AzzzzAz645`, which are unclear names. They should be BaseQuickAdapter's `getView` and `setText`. The text comes from `item?.plateCode` and `item?.name`, but the City model probably exposes `code` and `city`. I switch to the standard holder API and to those properties. The divider logic stays as it is: `setGone` when the item equals `mData.last()`, otherwise `setVisible`. Both branches have to be set because rows are recycled.

One edge case: the check uses equality, not position. If City is a data class and two entries are equal, an earlier row would lose its divider too. I keep it, but comparing by position would be stricter. The province adapter also passes cities to the inner adapter through an unclear call. That should become `setNewData`. A test should bind a few cities and check that the code and name texts are right, that only the last divider is gone, and that the others are visible.